The common-question fragment no longer compiles against the reorganised common module. Its imports still use the old package paths for ResponseHandler and ListDivider, and the divider height is computed with an opaque utilcode call. The fragment should build again, keep its half-dp grey list divider, and read clearly to whoever maintains it.

The common library has moved ResponseHandler from the api.http package to http.api, and ListDivider from ui.decoration to ui.divider. FragmentCommonQuestion still imports both from their old locations, so it fails to compile. Sibling screens such as FeedBackHistoryActivity, WorkRecordActivity and SysSettingActivity are being moved over the same way, and I want this fragment to match them. ServerApi and BaseFragment keep their imports here, so I leave those alone.

The divider thickness is currently taken from com.blankj.utilcode.util.b.a(0.5F). The name is unclear, but the other screens now use SizeUtils.dp2px in the same spot, which states the intent: convert 0.5 dp to pixels. I switch to that call and keep the same argument, offset of 0 and colour #666666. Unlike the other screens, this fragment never sets last-divider visibility, so nothing more is needed for the divider. There is no logic to test. The checks are that the fragment compiles and that the question list still shows a thin grey divider between rows.